Some screens call a link-style text button, the short button placed under a piece of text, with the same arguments as the text button. No entry point by that name exists in Widgets, so those screens cannot draw their link. The link should look and behave exactly like the existing text button.

Widgets already has textButton. It takes a label, onClick, a modifier, the composer, changed and defaults, and hands them to appTextButtonBridge with the defaults masked to bit 2 and bit 3 set. The link callers pass the same arguments in the same order, bit 2 of defaults included, which marks the default modifier. The only thing missing is a method under the name they use. The smallest fix is a linkButton that forwards straight to textButton. It should not call the bridge itself, because then the defaults masking would live in two places and could drift apart.

Other link-named entry points, such as the one in Palette, have a different parameter shape. They belong elsewhere, so I keep this one separate. A test should check that linkButton with bit 2 set behaves like textButton with the same arguments: same label, same click handler, same default modifier.